The loan detail screens are wired to the wrong types. The installments, loan summary, remaining-balance and payments sections, and the main screen that reads the loaded account from the detail state, treat the account as if it were the remaining-balance panel's content, not the loan details model. The payment option rows also expect an older loan, schedule and instalment shape. As a result the screens do not line up with the data they receive. I want every loan screen and payment option row to take the loaded loan details directly, so the screens build and show the right figures.

Right now every section composable in LoanScreensKt (InstallmentsSection, LoanSummary, RemainingBalanceSection, PaymentsSection) declares its data parameter as InstallmentSummaryContent. The main screen also reads DetailState.account into locals of that type, four times: for the reference string, the remembered value keyed on it, the Cuotas tab check and the schedule lookup near the end. But InstallmentSummaryContent is also what I want for the body of the "Lo que le falta por pagar" panel, and that body is currently built as RemainingBalanceLambda from subtract, schedule, interestTotal, the account and paidTotal. One name is doing two jobs, a data holder and a composable body, and that mix-up is the root of the problem.

The account model that carries loan, schedule and the rest is what DetailState.account should probably be typed as, namely LoanDetails. So I retype the four section parameters and the four locals to LoanDetails. I keep the parameter name installmentSummaryContent for now to keep the edit narrow. Renaming it would be nicer but would touch every use inside the bodies. In RemainingBalanceSection the TitledPanel body becomes a new InstallmentSummaryContent built from the same five arguments, so the panel's title, 16-unit padding and the paidTotal sum over Payment2.amount all stay as they are.

I considered the opposite fix: keep InstallmentSummaryContent as the data type and leave RemainingBalanceLambda alone. That would mean changing DetailState and every producer of the account. It would also leave PaymentOptionContent on a different model from the screens. Typing everything against LoanDetails lets the screens, the payment rows and the detail state share one model.

Other code has to follow. PaymentOptionContent must take LoanDetails and read its schedule as Schedule2 and its instalments as Installment2. Its count of unpaid instalments due on or before today then runs over the same objects the screens use. Amount lookup through UiExtras.amountForOption now receives a Schedule2, so that helper's signature probably needs a look too. The screen code reads an instalment's payment through a field called entry and its principal as capital. So Installment2 needs an entry alias set to the same Payment, and Payment needs capital set to principal. Those aliases duplicate data, but they keep the LateFeeRule field names a through e working unchanged. The ScreenActionLambda restart blocks and the LoanFormLambda call take the account object as their first argument, so their constructor types probably need to accept LoanDetails as well. I still need to check that.

Null handling must not move. The main screen only reaches loan.reference when the account and its loan are non-null. The installments section opens only when the tab is LoanTab.Cuotas and an account is loaded. The schedule read at the end is likewise guarded. These checks stay exactly where they are, and only the static type of the local changes. The Compose change-tracking masks (the 0x13/18 and 3/2 checks) are untouched because changedInstance does not care about the declared type.

A test should load a DetailState with a LoanDetails account and check three things. The remaining-balance panel should show the expected amount still owed, given known capital, interest and payments. The Cuotas tab should open the installments section only when an account is present. And a payment option row should report the right overdue count when some instalments are unpaid and due on or before today. It should also confirm that capital equals principal and entry is the same Payment as payment.